The settings page does not offer an update when the server's version has a two-digit middle part. With 9.3.0 installed and 9.10.0 available, the newer build is treated as not newer: the update arrow stays hidden and the version row is not enabled. Versions should be compared by their numeric parts so users are offered every real upgrade, including 9.10 and later.

The settings page reads the server version stored under "version" in the "MAIN" preferences and decides whether to show the update arrow (next_icon_2) and enable the version row (verison_bar). My guess is that the comparison treats the versions as text, and as text "9.10.0" sorts before "9.3.0", so the page decides nothing newer exists. I still need to confirm that against the comparison code itself. The right fix is to split each version on dots and compare the parts as integers, left to right. Stripping the dots and comparing the result is not a good alternative, because it breaks when versions have different part lengths. Things to watch: versions with different numbers of parts (treat missing parts as zero), non-numeric or empty parts, and no stored server version at all. None of these should crash the page, and none should suggest an update by mistake.

The test needs TestPreferences, and UpCloud initialised, with the IllegalStateException caught in case another test already started it. It then stores "9.10.0" through UpPreference, builds SettingActivity, and asserts that next_icon_2 is VISIBLE and verison_bar is enabled. The test file needs View and UpPreference imported.